In the general-detail panel of ETD information, the Polling field has no "seconds" unit label next to it, so users cannot tell what unit the polling value is in. The seconds unit should appear beside the Polling field.

The panel builds tableDetailed row by row. It adds a numeric field labelled with Shared.getMessage("Polling"), then calls setMeasurementUnits, keyed on Shared.getMessage("Polling status"), with the "seconds" unit, 100 and 0. No row with the "Polling status" label is created in this part of the form. setMeasurementUnits probably finds its row by label, so the unit either attaches to nothing or is silently ignored, and the Polling field shows no unit. The fix is to key the call on the same "Polling" message that the field is created with. I am not renaming the field, because the rest of the form and any code that reads it probably look it up by "Polling".

The Zaragoza variant of this panel has the same mismatch and gets the same correction. A test should build the panel and check that the Polling row shows the seconds unit, and that no stray "Polling status" entry exists in the table.